The status-bar hide/show helpers in PhotoViewerLayout decide which API to use by comparing `Build.VERSION.SDK_INT` against a bare number. That is hard to read and inconsistent across the codebase. These version checks should use the platform's named version constants so their intent is obvious and their behavior stays the same.

Right now `hideStatusBar` and `showStatusBar` in PhotoViewerLayout branch on `Build.VERSION.SDK_INT >= 30`. On that path they call `windowInsetsController` to hide or show `WindowInsets.Type.statusBars()` and set `BEHAVIOR_DEFAULT`. Otherwise they fall back to the older route. The literal 30 is API level R, so I'll replace it with `Build.VERSION_CODES.R`. The comparison and threshold stay identical, so devices on either side of the boundary take the same branch as before. The else branches are untouched. Named constants also let lint and readers connect the check to the APIs it guards.

The same magic numbers appear elsewhere. `SlidingImagesActivity` has matching hide/show helpers using 30, and the `Bundle.parcelable` extension uses 33, which becomes `TIRAMISU`. I'll update those together for consistency. A grep for other bare `SDK_INT` comparisons is still worth doing. No behavioral test is needed beyond confirming the build compiles and the status bar still toggles correctly on API 30+ and below.